This projective transformation algorithm still builds its output from the old transformation element classes and sets their old flag names. The sibling transformation algorithms have already moved to the shared transformation element. This one should do the same, so that all transformation outputs expose one kind of element, with consistent matrix and flag names, to downstream code.

Right now createElements builds a ProjectiveTransformElement and casts it to TransformElement. It keeps the live references from getMatrix and getInverse in projMatrix and inverseMatrix, and it sets fixpointMode, hyperbolicCase and ellipticCase from the construction type and pointCount. TrRotationPNumb and TrTranslationPP now create a MatrixTransform and take getPointMatrix and getLineMatrix, and TrRotationPNumb sets isHyperbolic and isElliptic. So this algorithm is the odd one out. I will construct a MatrixTransform and cast to it throughout. I will map fixpointMode to fixedFlag, hyperbolicCase to isHyperbolic and ellipticCase to isElliptic, and swap the two imports for the single one.

The transformation base in SizedElement says all of its accessor pairs return the same two live matrices. getMatrix and getInverseMatrix would therefore work equally well. I still prefer getPointMatrix and getLineMatrix, because a projective map really is a point matrix paired with a line matrix, and it matches the siblings. The key invariant is that projMatrix and inverseMatrix stay the very objects held by the element, because the update code writes into them rather than copying. I still need to check that readers of the old fixpointMode now read fixedFlag. A test should check that, after createElements, projMatrix and inverseMatrix are identical (same reference) to the element's point and line matrices. It should also check the flags. fixedFlag is true only for a TransformMatrix construction that has fixpoints and pointCount of 1 or 2. isHyperbolic and isElliptic are true only for the matching geometry with pointCount 1.